ExportMergeTest and RecordsTest each carry their own identical copy of the code that lays out a RecyclerView on a fixed screen and fetches the item view at a position. These copies should be shared, so that a change to the test screen size or the row lookup happens in one place.

Right now each test's private row(int) measures its list with EXACTLY specs of 480 by 2000 and lays it out at 0,0,480,2000. It then returns the itemView from findViewHolderForAdapterPosition. ExportMergeTest does this on home.pictureRecycler and RecordsTest on records.recyclerView. Apart from the field, the bodies are the same. TestHost already serves as the shared helper class for these tests, since it hands back the HomeFragment. So I'll put a static row(RecyclerView, int) there rather than build a base test class, which would force a new inheritance chain on both tests.

Each test keeps its own thin row(int) wrapper, so the call sites stay the same. In both tests the RecyclerView import becomes unused and goes. TestHost gains imports for View and RecyclerView. Behaviour has to stay exactly the same, including throwing a NullPointerException when a position isn't laid out within 2000 pixels. The existing tests passing unchanged is the check.